The controller looks up the current slide in more than one place by reaching through getDocumentHolder().documentHolder with currentSlideIndex, repeated inline each time. I want every one of those lookups to go through the single current-slide accessor, so the logic lives in one spot and cannot drift apart.

In the method that loops over shapes, and again in setSelectedComment, the slide is fetched with getDocumentHolder().documentHolder.getSlide(currentSlideIndex). Both places then guard with a null check before reading slide.getShapes() or slide.commentList. Repeating the chained access means any change to how the current slide is found has to be made in several places, and a call site that gets missed will quietly disagree with the others.

The class already has getCurrentSlide(), so I will call that at both sites rather than write a new helper or keep the inline chain. The existing null checks stay, so a missing slide still skips the loop. I still need to confirm that getCurrentSlide() really returns the same thing as the inline expression, that is, that it uses currentSlideIndex and returns null instead of throwing when nothing is there. A test should select a comment by id and walk the shapes on a known slide, then do the same with no valid slide, to show both behave as they did before.